The PercentLayout_Layout attribute array in R holds fixed numeric resource IDs. If the attribute IDs ever differ from those numbers, layouts read the wrong values or none for the percent size, margin and aspect-ratio attributes. The array should always match the actual attribute IDs.

Right now PercentLayout_Layout is a list of ten hex literals running from 0x7f010003 to 0x7f01000c. Nothing ties them to the R.attr fields they are supposed to name. Code that passes this array to obtainStyledAttributes and reads by the index constants probably gets wrong results whenever the attr IDs are assigned differently, for example in another package context. I could just update the numbers, but they would drift again. Writing the array in terms of the R.attr references keeps it correct whenever those fields change.

The order is the part to get right. The index constants have to line up with it: layout_widthPercent at 0, layout_marginTopPercent at 4, layout_marginStartPercent at 7. So I put width, height, margin, left, top, right, bottom, start, end and aspectRatio in that order. The other index constants should be checked against it too. Each R.attr field used must exist. A test should read each attribute by its index constant from a styled layout and confirm it gets the matching value.